Every `BaseProduct` instance keeps its own consumer thread alive for as long as the object exists. That thread stays up even when there is nothing to deliver. With many products, these idle threads add up and can keep the JVM from exiting. The thread should go away when it is idle and come back on demand.

Today `consumerExecutor` is created with `Executors.newSingleThreadExecutor()`. That gives one core thread that never times out, so once a consumer callback has run, the thread lingers for the life of the product. Nothing in this class seems to shut the executor down, so idle, non-daemon threads probably build up across instances. I want the same serial, one-at-a-time delivery without the permanent thread. A `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a keep-alive of 1 second and an unbounded `LinkedBlockingQueue` does that. Tasks still run in order on at most one thread, and the thread exits after a second of idleness. I prefer this over adding explicit shutdown calls, because the product has no clear end of life.

One edge case needs care. With a core size of 0 and an unbounded queue, `ThreadPoolExecutor` still starts a worker when none exist, so queued tasks are not stranded. Tasks submitted after the thread times out must start a fresh one. A test should pin down three things: callbacks stay ordered, the worker count drops to zero after idling, and a later submit still runs.